In PropertyParser, both decode loops test the same stop condition twice in their while headers. It is redundant and confusing: readers may suspect a second, different flag was intended. Simplify these loop conditions so the intent is clear, with no change to how parsing stops or resumes.

Both loops in PropertyParser, the one reading from the main reader and the one over the PushbackReader built from pData, guard on the same expression twice, joined with &&. Each copy checks whether FLAG_STOP_PARSE is set in parseContext.flags. A && b with identical a and b reduces to a. Because the expression only reads a field, dropping the copy changes nothing in behaviour. Clearing the stop flag still keeps the loop running, and a listener calling stop() from a callback still ends it, with the context kept for a later decode call.

I considered whether the second copy was meant to test some other flag. The comment above the first loop names only stop() as an extra exit, which FLAG_STOP_PARSE already covers. Nothing points to another flag, so I collapse each header to a single check and leave the loop bodies alone. Existing tests for stopping mid-property and resuming should pass unchanged.